The tests for PilotEye and the other games check the games-service fakes through cryptic single-letter handles: `Games.j` for leaderboard bests, `Games.g` for unlocked achievements, `Games.s` for saved snapshots. This makes the assertions hard to read and review. These fakes should be reachable under readable names, so each test states plainly what it verifies.

Right now the PilotEye test asserts the leaderboard best through `Games.j.best` and checks achievement 34 through `Games.g.unlocked`. You cannot tell from the names which fake is which. The same opaque handles show up across the suite: SimpleMath, BrainShift, SpeedGame, ColorMatrix, MatrixMania, ColorAlike, MIScreen, and StartMenu, which also uses `Games.s.saved`. I'll refer to them as `Games.Leaderboards`, `Games.Achievements` and `Games.Snapshots`. The field names `best`, `unlocked` and `saved` stay as they are, so each assertion keeps its meaning.

This can't be a partial rename. Every test touching these fakes has to switch in the same step, or the suite won't compile. While I'm at it, StartMenuTest calls `registration.a(...)` for the sign-in failure callback, and that becomes `onConnectionFailed`. How the `Games` test support is declared, and what the registration screen's method is called, still needs checking. No assertion values change. The PilotEye test should still expect the score in `total_p`, the leaderboard best equal to `eye.score`, achievement 34 unlocked, and the coins reward intent with GameId "6".